Each report panel reaches the shared report helpers under its own set of names. One panel "creates a work dir", another "finds the XSLT dir", another "extracts report resources", and each does the same for choice lists and for the final transformation. Tree reselection also goes through a different utility than the one the rest of the UI uses. This makes the panels hard to keep in step, and a fix in one path quietly misses the others. The specification report form should use the same common report operations and tree-selection path as the other report panels. Its form choices and generated output should stay as they are.

Today this panel does its work in four steps. It clears `AppContext.showIcons` and queues a reselection of the root node through `TreeUtils.invokeLaterSelectNode`. It copies resources into a working folder with `ReportUtils.createWorkDir(excludeFolderPattern, resourceFilePattern)`. It fills the specification-type and style form items from `ReportUtils.choiceXml("specification", …)` and `ReportUtils.styleChoiceXml(…)`. On submit it calls `ReportUtils.transform`, casting `parent` to `ReportSource`. The sibling panels do the same steps under other names: `prepareWorkDirectory`, `findXsltDir`, `extractReportResources`, `getTemplateChoices`, `buildChoiceItems`, `getTaskChoices` and `transformReport`. The cause is duplication of naming and entry points, not a logic bug in any one panel.

I'm moving every report panel onto one vocabulary. That is `createTempFolder` for the working folder, `getReportChoices(prefix, path)` and `getStyleChoices(path)` for the form items, and `generateReport` for the transformation, which takes the source as a `ListParser`. Tree reselection goes through `ThreadSafeTreeUtils`, which this panel calls as `invokeLaterSelectNode`. I could keep the old per-panel names as thin aliases so each panel compiles unchanged. That keeps the drift alive, though, so every caller moves to the shared names: `ReportFormPanel2`, `ReportPanel2`, `ReportCreationPanel`, this panel, and the others that use the helpers. For this file it is a pure call-site change. The argument lists stay the same, including the `"specification"` prefix, both patterns passed again at transform time, the empty string argument, and `includeAttachments.equals("1")`.

There are a few edge cases. The cast changes from `ReportSource` to `ListParser`, so I need to check that whatever `parent` holds here actually implements `ListParser`. Otherwise the submit path fails at runtime rather than at compile time. The comments say a null result from the transformation means failure and that nothing is opened; `generateReport` probably keeps that contract, but I'll confirm it in `ReportUtils`. The tree reselection still runs with `showIcons` off, and the flag is restored elsewhere. Whether the queued selection behaves the same depends on `ThreadSafeTreeUtils`, which I should read rather than assume. This panel mixes `AppContext` and `AppSettings` references for the toolbar. I leave that alone. Other panels also rename the destination-folder chooser, so I should check whether this panel has such a call further down that needs the same rename.

A test should pin down that the form XML built for the specification report lists the same type and style choices as before for a given working folder. It should also check that submitting with the default form values produces an output for the selected format, and that a failed transformation still yields a null with nothing opened. A compile of all report panels against the consolidated `ReportUtils` will catch any caller still using an old name.